When no language is passed, the type metadata client currently makes its requests with no language at all. What comes back then depends on each registry's own default, so credential type labels and claim names can show up in an unexpected or inconsistent language. A missing language should mean English, the same way for every request: direct metadata URLs, registry lookups and claim display lookups. Separately, the base URL returned with resolved metadata is named too vaguely. Its name should make clear that it is the base for resolving related resources such as logos and images.

Right now the client passes `language` straight to `api.fetchTypeMetadata` and `api.fetchClaimDisplays`, even when it is null. That happens in three places: the fetch by URL, the registry loop that builds `/v1/vct/$encodedVct`, and the claims loop that builds `.../claims`. A null probably means no language reaches the server, so each registry picks its own fallback. I want one predictable default. I could put it in the API interface as a default parameter value, or normalise `language` once near the top. I'll use `language ?: "en"` at each call site instead. It keeps the nullable public signature, it is plain to see where each request is built, and the API layer doesn't have to own the policy. If these calls grow, folding the default into one spot would be tidier. A caller's explicit language is still passed through untouched, and "en" applies only when the value is null.

The second part is a rename. `ResolvedTypeMetadata` gets `resourceBaseUrl` in place of `baseUrl`, and I keep the same value in each branch. For a direct asset it is `vct.parentDirectoryUrl()`. For a registry hit it is the registry URL trimmed of trailing slashes plus one "/". In the fallback case it is the first registry normalised the same way, or null when there are no registries. The data class itself and every reader of `baseUrl`, probably the code that resolves logo or image URIs, need updating too. I still need to search for those.

Tests should check three things. A null language reaches both API methods as "en", on the direct path and on the registry paths. A non-null language such as "de" is forwarded unchanged. And `resourceBaseUrl` keeps its current values: the parent directory for a direct asset, a trailing-slash-normalised registry URL on success, and null in the fallback when the registry list is empty.